The clubs map never asks the member for fine location. It only follows the device's place and lists clubs nearest first when the permission happens to be granted already, so a new member on a fresh install sees no nearby ordering and is never prompted. When a club or map screen resumes without fine location, it should ask for it. Once the member refuses, it should stop asking for the rest of that app run. The end-to-end clubs test should cover this real path: the member is asked and grants, and the map then follows them.

Today the clubs state factory merges the map's events in mapS. That includes followLocationS and the geofence registration, which combines "shown" with FineLocationPermissionGranted. Neither one ever issues a RequestPermissions command. So a member without fine location simply gets no nearest-first list. The end-to-end test ClubsFromStartTest hides this because it grants ACCESS_FINE_LOCATION through the shadow application before the map is even built.

I plan to add a stream that watches FineLocationPermissionGranted(false) and emits a location request, merged next to followLocationS. To honour a refusal, I keep a running set of refused permissions. I build it by scanning PermissionUpdate events whose change is a denial, mapped to Permission values. The request only goes out when that set, taken with withLatestFrom, does not hold fine location. This is simpler than adding a separate "asked once" flag, and it matches what the member actually answered. Because the set starts empty, the first resume without permission asks. A granted resume does not ask. After a refusal, later resumes stay quiet.

One edge case is withLatestFrom. It needs the scan to have emitted first, and scan emits its seed right away, so that should be fine, but it is worth checking at subscription time. A separate state test should pin down the sequence: granted, then not granted (asks once), then a refusal update, then not granted again (no second ask). Exactly one RequestPermissions for ACCESS_FINE_LOCATION should come out of it.

In the end-to-end test, I stop pre-granting. After setup I take the next started activity as the system's permission question. I assert that lastRequestedPermission names only ACCESS_FINE_LOCATION, then pause the map, since the system dialog pauses it. Then I grant through the shadow and deliver the result with the request-permissions extras and PERMISSION_GRANTED. Finally I resume, so the granted state is seen on resume and the map goes on to follow the simulated fix at the City Centre club. The class doc and the device-part comment change to say that location is asked for, not assumed.